When the search history has more entries than its allowed lines can hold, the tag layout should show exactly one expand button after the hidden tags. Today a later measure or layout pass, for example after the screen pauses and resumes or something calls requestLayout, runs into the button still attached from the previous pass. That can break the history list or show the button wrongly. It should stay a single button every time.

Today addMoreView attaches mExpandView with addViewInLayout during onLayout, and nothing detaches it afterwards. Its own comment admits that adding it again while it is still attached throws, because a view may have only one parent. So the second pass is the problem. When onMeasure runs again, it probably walks the button as if it were one more tag, which skews the line caches that clearHistoryData resets. When onLayout runs again, with or without a measure before it, it tries to add a view that already has a parent. The index passed to addMoreView also assumes the children are tags only.

My fix is to detach the button at the start of both onMeasure and onLayout with removeViewInLayout. Both places are needed, because a layout can come without a new measure. removeViewInLayout should do nothing when the view is not a child, so the first pass is unaffected. Simply skipping the add when the button already has a parent would leave it in the measure loop and at a stale index. I also update the comment in addMoreView. The test should add enough history to overflow, check that there is exactly one ImageView child, force requestLayout, and check that the count is still one.